Fragments reach the hosting ValmerixActivity through a patchwork of differently named calls for the same jobs. This one uses setWindowBackground, setSwipeEnabled and showScreen. Others use setMenuEnabled, setSideMenuEnabled, setHeaderVisible, openScreen or showScreenWithAnimation. The credits screen should use the activity's single consistent API for changing the background, toggling menu touch and navigating to another fragment.

In onResume, CreditsFragment sets the default window background via setWindowBackground and enables menu swiping via setSwipeEnabled(true). Its isEnabled back handler jumps to ImprintFragment through showScreen with null arguments and returns true. Sibling fragments (GameRules, Faq, Registration, Profile, SimpleText) mix in other variant names for some of the same operations. I'm settling on setBackgroundWithTransition, setMenuTouchEnabled and showFragment everywhere rather than keeping aliases, so the activity exposes one path per job.

For this file it's a rename only. The same drawable is passed, touch stays enabled with true, and the target stays ImprintFragment with null arguments. The autoScrolling flag still has to be set before the scroll loop is posted, and I leave that alone. I still need to check that ValmerixActivity really has these three methods with matching signatures, and that the old names have no callers left. A quick check should confirm credits still shows the default background, allows menu touch, and that back leads to the imprint screen.